Several table editors in the map editor branch on plugin value types by comparing against bare integers: reflexive type 0 or 1, index value type 0, 1 or 2, option type 0, 1, 3 or 4. Readers cannot tell which kind each number means without looking up the plugin format. The comparisons should state the kind they mean, so the branching is readable and stays right if the codes are ever touched.

In TableViewEditor, a reflexive of type 0 gets a chunk browser panel with a "Save Chunk" button, and type 1 falls into an empty branch. Separately, an IndexValue of type 0 adds to normalValuesCount. The comments next to these checks help a little, but the numbers alone say nothing. The same magic numbers show up in DependTableEditor and ValueTableEditor. There, IndexValue codes 0, 1 and 2 mean script ID, tag and ID. OptionValue codes 0 and 1 are 16- and 32-bit enums, and 3 and 4 are 16- and 32-bit bitmasks.

I want named constants on the Plugin types: the reflexive type is either a true reflexive or a header. I considered a comment at each site, but that scatters the meaning and can drift out of date. An enum would force changes to getType() and every caller, and I don't want that here. Each constant has to keep exactly the current integer value, so behaviour does not change: type 0 still opens the chunk browser, type 1 still does nothing, and script IDs are counted as before. The constants need defining in Plugin, and every file that compares these types must switch over together. A test should check that each constant equals its old literal and that a plugin loads with identical rows and panels.